The recent-conversation list builds its preview text for custom messages by comparing the attachment's first and second type codes against bare integers such as 6, 3, 22 and 221, or 28 and 284. Nothing in that code says which message kind each number means, so it is hard to review and easy to break if a code is ever renumbered. The named type codes the attachment class already defines should be used there instead, so each branch reads as the message kind it handles. Every preview string shown to users must stay exactly as it is today.

The preview logic casts the message attachment to CustomAttachment and walks an if/else chain on getFirst(). It returns a fixed string for some codes: the online notice, gift, lottery and level-up messages. For others it casts to a subclass and reads a field, such as the NoticeAttachment title, the RedPacketAttachment packet name, MonsterAwardAttachment.title, CarAttachment.msg and the AitMeAttachment content. For the share, lucky-money and community-system codes it switches on getSecond(). The comparisons are bare integers, so a reader has to know from memory that 22 is in-app sharing and 383 is the H5 community notice.

CustomAttachment already carries named constants for these codes. They include CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_HEADER_TYPE_SHARE_IN_APP with its CUSTOM_MSG_SHARE_* sub-codes, CUSTOM_MSG_HEADER_TYPE_LUCKY_MONEY with the send and receive sub-types, CUSTOM_MSG_HEADER_SYSTEM_MSG_MS_COMMUNITY with its works, topic and H5 sub-types, and CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT_ME. I want every literal replaced with the matching constant and the control flow left alone. I considered collapsing the chain into one switch on getFirst(), or moving the preview text into each attachment subclass. Both would be cleaner, but they touch many more files and risk changing behaviour. This edit should be purely a renaming, so the chain keeps its structure and order.

The main risk is a constant whose value differs from the literal it replaces. Before swapping I need to confirm each one against the number in use. On the first-level codes that means 6, 3, 10, 11, 13, 19, 15, 24, 22, 21, 23, 38 and 28. On the sub-codes it means 221 to 224, 211 and 212, 381 to 383, and 284. The names are not uniform: CUSTOM_MESS_HEAD_CAR, CUSTOM_MSG_MONSTER_AWARD and CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG break the usual pattern, so I check those by value rather than trusting the name. The constants used as case labels must be compile-time constants, static final ints, or the switches will not compile. The compiler will also reject two labels in one switch that share a value, which gives a small extra check.

The edge cases stay as they are. In the lucky-money switch only the send and receive sub-types are handled. In the community switch only the three listed sub-types are handled. Any other second value falls through, and the method returns null, as the existing comment says. The chat-hall branch still returns the generic hall text for any second value other than the @-me sub-code, and reads the AitMeAttachment content only for that one. Each cast still assumes the subclass matches the type code, and renaming does not change that assumption.

One comment needs a look while I am here. The comment about comparing sender and receiver uids as strings sits inside the share switch, above the group-share case, but it describes the lucky-money receive branch further down. I may move it next to the code it explains. That is a comment-only move and changes nothing at runtime.

Since no behaviour should change, a test should pin down the preview text for each first-level code and each listed sub-code. It should include the packet-name interpolation, the default share text, the generic chat-hall text, and a null result for an unlisted second value under the lucky-money and community codes. Running it before and after the swap would confirm the mapping is unchanged.